In FrameView, replacing the content view with null still leaves the old view recorded as the current content even after it is removed from its parent. Also, detaching the frame view skips the parent class's detach handling. Both leave stale state behind. Content bookkeeping and detach cleanup should reflect what actually happened.

When the content view is swapped, the code removes the old view from mContentParent and restores its saved padding, clearing mSavedContentPadding. It never resets mContent, though. If the new view is null, mContent still points at a view that is no longer attached, and any later code that checks or uses mContent acts on a detached view. It probably also keeps that view from being garbage-collected. Clearing mContent right after the old view is torn down, inside the same branch, keeps the field consistent. A non-null new view probably gets assigned to mContent later in the method anyway, but that should be checked.

Separately, onDetachedFromWindow overrides the View callback without calling super. The framework's own detach cleanup is skipped, and I believe Android enforces the super call on this method. I'll call super first, before walking the managed decor's children.

A test should set content and then set null, and confirm the field is cleared. It should also detach the view without errors.